The app has no way to reach the user's orders. There is no order list screen per tab (all, unpaid, to activate, activated, refunded), and an order cannot be opened to see its details or refund details. Users need to see what they bought and follow up on each order.

In UIHelper the orders region is empty today, so nothing routes to an order screen. MyOrderActivity, a list keyed by a tab index, and the MyOrder bean are being added, and their templates need entry points. I'm adding showMyOrder with a tab argument, plus an overload that defaults to tab 0 (all). It builds its intent from MyOrderActivity.class through screen() and passes the tab under MyOrderActivity.BUNDLE_KEY_TAB, which the activity reads with a default of 0. The order detail and refund detail screens are opened by name through intent() with the ".ui.user." prefix, so this code does not depend on those classes. Detail gets the serializable MyOrder under "order" and a "scenicId". Refund detail gets "orderId".

Tab indexes outside 0–4 would break the TITLES lookup in the activity, so callers must stay in range. Tests should open each tab, check the title, and check that tapping a row starts OrderDetailActivity with the order's scenicId.